The Rx activity-result launcher hands callers a custom LaunchResult: an RxResult with code 1 and a result stream, or code 2 and an error. Every caller has to check the code and unwrap it before anything can be subscribed, and the stream is a home-grown ResultSubject instead of a standard RxJava type. Launching, for example through RxActivityResult.startActivity, should return a plain RxJava Maybe. A failure such as a double launch or a missing activity should arrive as a Maybe error. A result should arrive as a success, and "no result" or host destruction should arrive as completion.

Right now RxLauncherWraper.launch keeps one pending launch at a time in rxSubject, which is a ResultSubject. If rxSubject is already set, the call returns RxResult(2, IllegalStateException) and starts nothing. Otherwise it stores the contract, creates the subject and calls launcher.launch. If that throws ActivityNotFoundException, it clears both rxSubject and contract and returns RxResult(2, e1). On success it returns RxResult(1, subject). LauncherCallback emits non-null results and then completes the stream. onDestroy clears rxSubject before onComplete. The numeric-code wrapper is the problem. It is a tagged union that callers must decode, and it hides the stream behind a type that no Rx operator knows about.

I am switching the field to io.reactivex.subjects.MaybeSubject and making launch return Maybe. Both error paths become Maybe.error, and the happy path returns the subject itself. A Maybe matches the semantics well: there is at most one result, "nothing" is completion (which is what onDestroy and a null result already mean), and errors can travel in-band. I could keep RxResult and just add a convenience method, but then the custom type would stay in the public signature, and that is what makes callers awkward. I am also replacing the Log2.debug call in onDestroy with TmpDebugUtil.debug.

On edge cases: a refused second launch must leave the existing pending subject untouched, so the first caller still gets its result. The ActivityNotFoundException path must still reset both fields, or every later launch is refused as pending. In LauncherCallback, emit becomes onSuccess. The finally block there still completes the stream, and a MaybeSubject should ignore onComplete after onSuccess, though I want to confirm that. A null result still skips onSuccess, so the subscriber sees an empty completion. onDestroy keeps clearing rxSubject before onComplete, so a launch from a completion handler is not refused.

RxActivityResult has to return Maybe from its launch methods. Every caller that switched on the RxResult code probably needs a rewrite to subscribe directly, and I still need to check which callers those are. A test should check four things: a second launch while pending gives an IllegalStateException error and leaves the first stream intact; ActivityNotFoundException gives an error and a new launch afterwards succeeds; a non-null result reaches onSuccess; destroying the owner with a launch pending completes the Maybe empty.